The status cache model's public methods take parameters with unclear names such as `str`, `i` and `z`. Anyone calling `addCheckPaymentTask`, `getOrCreateTabModel`, `setTabExtraBundle` or the setters has to read the method body to learn whether a string is a request id, a tab id, a title or a focus tab id. IDE hints and generated docs are no help either. I want every parameter and local in this class, and in its manager, to say what it holds. Behaviour must not change at all, so nothing that depends on the cache breaks.

Today the model is correct but hard to read at its boundaries. `addCheckPaymentTask(String str, Runnable runnable)` and `getAndRemoveCheckPaymentTask(String str)` key a map of payment-check tasks by request id. The Javadoc above them says "request id", but the signature says `str`. The tab methods `getOrCreateTabModel` and `setTabExtraBundle` key `mTabModels` by a tab id, and that is also just `str`. The setters take `i`, `z` or `str`, so `setPaymentChecked(boolean z)` and `setPageIndex(int i)` tell the reader nothing. The `FocusPage` enum constructor and the local in `getFocusTabId` have the same problem. The names are simply uninformative, and that is the whole problem.

The fix is to rename, nothing more. Each parameter takes the name that the field it feeds, or the comment above it, already uses: `requestId`, `tabId`, `focusTabId`, `pageTitle`, `pageIndex`, `recommendQueueSize`, `isPaymentChecked`, `position`, `value`. I considered also rewording the Javadoc or tidying the `synchronized` blocks. Mixing real edits into a rename makes review harder, though, and the comments already describe the behaviour in these same terms. So I keep the bodies token-for-token identical apart from the identifiers.

Shadowing is the thing to watch. The fields all carry an `m` prefix (`mFocusTabId`, `mPageTitle`, `mValue`), so a parameter like `focusTabId` never hides a field. The assignments keep their explicit `this.` anyway. In `getFocusTabId` the local becomes `focusTabId`, which clashes with nothing. It still reads `mFocusTabId` once and returns an empty string when the value is null. In `setTabExtraBundle`, `setName` receives the tab id, which is now self-evident rather than hidden behind `str`.

Java passes arguments by position, so callers need no edits. I should still do a quick search for anything that reflects on parameter names, though I doubt anything does. The manager that hands out these models has the same `str` habit in `addNeedToUpdateParentId`, `getFragmentManager`, `getStatusCacheModel`, `removeStatusCacheModel` and `setCurrentPageById`. Its parameters should become `parentId` and `packageName` in the same pass so the two classes read consistently. There too, only the identifiers change and the log messages stay as they are.

No edge case behaves differently, but the ones that matter should keep working. An empty request id or a null runnable is dropped with a warning. A second task under the same id replaces the first. `getAndRemoveCheckPaymentTask` returns a task at most once and gives an empty Optional for an empty or unknown id. `getOrCreateTabModel` still does its check and put under `mLock`. `setTabExtraBundle` names only the entries it creates and only swaps extras on existing ones.

Tests should pin down that behaviour, not the names. I would cover: adding then getting a task returns it, and a second get returns empty. Empty ids are rejected. `getFocusTabId` returns an empty string before any set. Two calls to `getOrCreateTabModel` with one tab id return the same instance. `setTabExtraBundle` on a fresh tab sets the name to the tab id, while on a tab made by `getOrCreateTabModel` it leaves the name unset and only replaces the extras. If these pass before and after, the rename is safe.